When loading a chat channel, the member lookup can fail or come back empty, and the callback then crashes instead of telling the caller. A failed member fetch should be reported as a failure, carrying the fetch's error, so the UI can handle it gracefully.

Today, inside the channel callback, I collect the member uids and call worker.fetchChatMembers. In its closure I ignore chatSuccess and chatError and force-unwrap chatMembersWrapper?.chatMembers with !!. If the wrapper or its chatMembers is null, that throws a NullPointerException. If the fetch reports failure but still hands back members, it quietly claims success anyway. The comment even says completion "reports success", which is the root assumption that is wrong.

I'll read chatMembers into a local and require both chatSuccess and a non-null value before assigning payload.members and calling completion(true, payload, null). Otherwise I'll call completion(false, null, …) with chatError, falling back to DataError.UnknownReason(null) when the error is null, so a failure always carries an error. I prefer this over a plain ?. chain, which would hide the failure. Tests should cover a failed fetch, a null wrapper, and a successful fetch that still fills in the members.